The batch-edit code uses `obj` as the parameter name in almost every lambda, whether it holds a bill row, a form item or a combo item. In the same methods it also calls `ErCommonUtils.getPk(modifyValue)` and reads fields such as "ordernum", so it is hard to tell at a glance what each lambda works on. The batch-edit helpers should use lambda and local names that say what the value is: a bill, an item or a tuple. This is a readability cleanup only. Behaviour, logging and saving must stay exactly as they are.

In this utility, `billRow` is an array of bill data objects. The code walks it twice with `Arrays.stream(billRow).forEach(obj -> ...)`: once to set either the `_id` key on basedata fields or the plain field, and once to build an `AppLogInfo` for each row from `ordernum`. Further down, the combo-value check builds a map with `Collectors.toMap(ValueMapItem::getValue, obj -> obj.getName().getLocaleValue())`. In every case the name `obj` hides what the element is. In the logging lambda it sits next to `returnData`, `modifyValue` and `modifyName`, so a reader has to work back to `billRow` to see that `obj.get("ordernum")` reads from the bill being edited.

The fix I want is to rename the lambda parameters only. The three `billRow` lambdas get `bill`, and the combo mapping gets `item`. I am not touching the logic, and I am not turning these into for-loops. That would be a bigger change to review for what is only a naming problem. The `forEach` shape also already fits how `appLogInfoList` is filled and later sent in a single `addBatchLog` call. A rename keeps the code's effect the same: the same `set` keys, the same `String.format` message and the same `recordLogInfo` arguments.

The companion plugin has the same habit, so I want to clean it up in the same pass. There the `getItems()` stream uses `obj` for form items, `item1` is taken from a `Tuple` as `EntityMetadata`, `tmp` is used for a cast `DynamicSimpleProperty`, and the `tuples` filter uses `obj`. They become `item`, `entityMetadata`, `simpleProperty` and `tuple`. The one thing to check is shadowing. A new lambda parameter must not clash with an existing local in scope, or the code will not compile. `bill`, `item` and `tuple` need checking against the enclosing methods. The `item1` field on `Tuple` is still read as `metaItems.item1` and `tuple.item1`; only the local variable is renamed.

No test should see any change in behaviour. The compiler is the main check, and existing batch-edit tests should pass unchanged. If I add anything, it should pin down that a batch edit still sets `prop_id` for basedata fields and the plain key otherwise. It should also check that one log entry is built per bill with that bill's `ordernum` in the message.